UserAgentInterceptor does not build. Its process method uses a context type, HttpContext2, that does not match the library's HttpRequestInterceptor contract. The interceptor types it relies on are also not imported. It should compile and properly implement the library's request interceptor so User-Agent headers get added again.

Today UserAgentInterceptor declares that it implements HttpRequestInterceptor and overrides process(HttpRequest, HttpContext2). The file imports only HttpException and Immutable from the cz.msebera.android.httpclient package. It never imports HttpRequestInterceptor, HttpRequest or HttpContext, so those names will not resolve in package unnamed unless local classes exist there. Even if they resolve, HttpContext2 is an unclear type that does not match the interceptor's signature, so the @Override fails. I will import the three library types and change the parameter to cz.msebera.android.httpclient.protocol.HttpContext. The body stays as it is.

Renaming or aliasing HttpContext2 locally would spread the mismatch further. Other interfaces in the package, such as RoutePlanner, HttpRedirectHandler and ConnectionManager, are getting the same substitution, and imports are being added to ConnectionCallbacks and similar files. Any remaining callers that pass an HttpContext2 still need a look. A test should run the interceptor on a request without a User-Agent header and check that it behaves correctly. It should also run it on a request that already has the header and check that the header is not overwritten.